The map screen tests need coverage for directions: a route from my location to a place found through search, switching between car, bike and walk modes, swapping the two ends, and error cases. Today the test helper cannot pick a searched place, and it cannot start the screen without resetting the app state.

Right now `MapScreen.start()` always calls `app()` and then builds `MapsActivity` in one step. A test that seeds Realm with history or favourites before launch would probably have those records wiped by that `app()` call. So I'm splitting out `launch()`, which only builds the activity and idles, and `start()` becomes `app()` plus `launch()`. `HistoryFavouritesTest` can then seed its data and call `launch()`.

For directions, every test has to tap the search bar, type a place and choose a suggestion. I'm putting that in a `pick()` helper. It opens the panel, sets the text on `searchEdittext`, and uses `LocalServer.await` until `CustomViewGroup.getPlaceAdapter(panel)` has at least one result. It then calls the item click listener for position 0 directly. A real tap on the dropdown would probably be unreliable under Robolectric.

I also add `idle()` to `after()`, so posted work is drained once the clock moves forward. The test to write should check that the route ends at the picked cafe and starts at the current location.